The SPD loader task crashes on devices where external storage is unavailable, because it assumes an external cache directory always exists. It should still work in that case by writing the downloaded file to the app's internal cache instead. Separately, when writing the downloaded data fails, the listener is still given a path, pointing at an empty or partial file that later code will try to use. A failed write should report no path at all, the same as a failed download, and should not leave a broken temp file behind in the cache.

Right now the constructor calls context.getExternalCacheDir().getAbsolutePath() directly, and the existing comment admits it throws when external storage is missing, since that call returns null then. The fix is to fall back to context.getCacheDir() when the external directory is null. Everything after that, including the mDirectory existence check, can stay as it is. Failing the task or skipping the download would be worse, because the internal cache is always there and works fine for a short-lived temp file. I'll update the class doc to mention the fallback.

In doInBackground, path is set from mFile.getPath() right after File.createTempFile and before the write. So an IOException from the FileOutputStream constructor, write or flush still returns a path to an empty or truncated file. I'll move the assignment to after flush, so path only becomes non-null once the write has finished. The temp file has already been created by then, so the catch block should also delete mFile if it is non-null and log when the delete fails. If createTempFile itself throws, mFile is probably still null unless a task instance is reused, so the null check covers that. The finally block that closes mFileOutputStream stays the same. Deleting in the catch while the stream may still be open is probably fine on Android's filesystem, but it is worth a thought. The comment on the return value needs to add "written" as a reason for null.

Tests should check these things. A null external cache dir ends up using the internal cache path. A write that throws returns null and leaves no temp file behind. A null download returns null without creating a file. A successful write returns the path of a file holding the full data.